The list-field accessor for lite protos is exposed under a name that hides what it is. It reads like "an instance for lists", even though it is the accessor singleton for the lite runtime. We want it reachable under a name that says it is the lite accessor, so callers and tests read clearly. Behaviour for getting, merging and freezing repeated fields must stay exactly as it is today.

Right now the test works on the `items` field of `DeprecatedProto` through `FieldAccessor.INSTANCE_LIST`, using a raw offset from `UnsafeAccess.UNSAFE.objectFieldOffset`. Calling `getList` on a fresh target gives a mutable list that is not `ProtoListDefaults.EMPTY`. `makeImmutable` freezes it, so a later `add` throws `UnsupportedOperationException`. `mergeList` then produces a list holding "a" and "b", and that same list comes back on the next `getList`. When the target field is still empty, `mergeList` just shares the source's list object. All of that stays as it is. Only the name changes, to `LITE_INSTANCE`, so it states that this is the lite-runtime accessor and not something tied to lists.

Besides the test, I need to rename the field on `FieldAccessor` and update every production call site that uses the old name. Those are probably the schema and merge code for lite messages, and I still need to find them. I'd rather rename cleanly than keep a deprecated alias, because a second name for the same singleton brings the confusion back. The test only needs its references swapped. Its assertions already pin down the contract that must survive the rename: a mutable list other than `ProtoListDefaults.EMPTY` on first access, the frozen list throwing on `add`, the merged contents and the identity of the merged list on reread, and the source list being shared when the target field is empty.